Across the binding classes, text is set through an opaque helper, r0.d_2.b, and some drawables are loaded through h.a_2.a. Nobody can tell what those calls do without digging. The goal is for these call sites to use the standard data-binding and AppCompat helpers by their readable names, with the binding behaviour left the same.

In this binding, the block guarded by 0xa on the flags loads the sized image into imageA. It then pushes ctgrNm into both titleText and categoryText through r0.d_2.b. The name of that helper says nothing about what it does. Its call shape, a TextView plus a CharSequence, probably matches androidx's TextViewBindingAdapter.setText. That adapter only updates the view when the text has really changed, and it handles null. I still need to confirm the two behave the same before swapping one for the other. I'm calling the library adapter directly rather than switching to a plain setText. The adapter's compare-before-set avoids extra relayouts and cursor resets, and a plain setText would drop that.

The change is mechanical, and the same edit goes into the other binding classes: MgzCategoryBinding, DropListItemBindingImpl, MainLayoutBinding and the rest. The drawable helper h.a_2.a gets the same treatment and is replaced by AppCompatResources.getDrawable. Each file needs the new import. The flag condition, the image call and the order of calls stay exactly as they are. A test should bind a model and check that both text views show ctgrNm. It should also check that a null name clears them, and that a selection-only update leaves the earlier text and image in place.